The gift card entry panel's binding reports a failure in inflate or bind under "Checkout" and then hands back null, even though each method is declared @NonNull. Callers trust that promise, so the problem later shows up as a NullPointerException far from its real cause. Failures should still be reported, but callers should then see the original exception, and the doc comments should say so.

Right now all three entry points, inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView), wrap their work in a try/catch. Each catch passes the exception to HandleExceptionUtils.handleException with "Checkout" as the context and then returns null. That breaks the @NonNull contract. The comment in the attach branch even admits that a null parent with attachToParent true throws and ends up as a null result. In bind, a missing child view raises a NullPointerException carrying the missing ID. The method's own catch swallows it, so the caller never sees which view was missing.

I want to keep the reporting and replace `return null` with `throw e` in each catch. I'm not removing the try/catch altogether, because the report under "Checkout" is probably relied on. The caught type is Exception, so rethrowing might look like a checked-exception problem. Java's precise rethrow allows it here because the try bodies throw no checked exceptions, but I should confirm that it compiles. The doc comments and the attach-branch comment also need to say "rethrown" instead of null. One side effect: when bind fails inside inflate, the error is reported twice, once as "bind" and once as "inflate". A test should give bind a root that lacks a required view and check two things: the NullPointerException message names the missing ID, and the handler was still called.